The ControllerClient method and field names mislead anyone reading the controller code. The method named searchDevices actually reads the privilege records. The one named readRecords actually writes them back to the controller. The open command is called sendCommandHex, the nonce request sendHex, and the search sendCommandType12. The field deviceNumber holds the card ID for an open. The backup/restore screen and the other activities are hard to follow and easy to misuse as a result. The names should say what each call does, and behaviour should stay exactly the same.

In this activity, flag 901 calls client.searchDevices(). That call fills recordBuffer with every privilege record and returns the count, so it is the backup read. The restore path loads a file and computes how many whole records fit, using integer division by recordSize. It clamps recordCount to that number and then calls client.readRecords(). Despite its name, that method sends recordCount records to the controller, replacing its list. The field deviceNumber starts at 0 and is overwritten with a parsed WgSettingCustomCardID when that setting is non-empty. In the client it is the card ID that the open packet carries, falling back to wifiMac when it is 0. The names simply contradict the bodies.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names callable. The swap of readRecords is the risky part. The old name now means the opposite operation, so every caller has to move in the same step, or a backup could end up writing to the controller. Here flag 901 will call readRecords and the restore will call writeRecords. The clamp comment also has to name writeRecords, since that is the method that must not run past the buffer. deviceNumber becomes cardId here, and in the comment about the custom ID replacing 0.

Other callers have to change with it. OpenDoorActivity uses the open and nonce calls and the card field. SimpleSettingActivity uses the search call and getStatus, which becomes getMode. SecuritySettingsActivity uses the nonce call. Any other references in the project still need a look. A test should pin down that backup only reads and restore only writes. It should also check that the restore still stops at the clamped recordCount, and that an open with cardId 0 still sends the wifiMac value.